The roulette popup test in WelfarePopupsTest posts a HomeEvent itself to trigger the home popups. That fakes the main screen's behaviour, so the test would still pass if the real flow broke. It should instead wait for the popups the screen brings up after its version check.

Right now drawsTheRouletteOfTheHomePopups posts new HomeEvent(0, 3) on the default EventBus. It then waits until LuckyRouletteDialog exists and HomeAutoDialog is shown. The comment says this mimics what the main screen does once its version check finishes. That means the test covers for the very trigger it should be checking. If the main screen stopped posting the event after the version check, the test would not notice. Posting by hand may also make the home queue its notice and roulette twice if the screen posts too. I am assuming, without having confirmed it, that the screen posts the event on its own in this test's setup. I still need to check that in the activity.

The fix is to delete the manual post and let the existing await cover the real sequence. The await condition already expresses the outcome I want: the roulette is queued and the home notice is showing. I will reword the comment to describe what happens rather than what the test fakes. The rest of the test stays the same: closing the notice through iv_close, then checking the roulette. What the test should now pin down is that the version check alone brings up both popups, in order.